ProfileSocialButton and the other custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. Those positions depend on how each styleable is declared, so reordering or adding attributes silently mixes up the title, icon and checked values. Attribute reads should stay correct whatever the declaration order.

Right now ProfileSocialButton calls getText(1), getDrawable(0) and getBoolean(2, false) on the TypedArray. Only a comment records that these mean title, icon and checked. Those numbers are the positions of entries in the generated styleable array. The build may well order those entries differently from the attrs declaration, and they shift whenever someone edits it. Nothing catches a mismatch at compile time, so a wrong read just gives a null or the default. The generated R.styleable constants, such as ProfileSocialButton_android_title, ProfileSocialButton_android_icon and ProfileSocialButton_checked, always match the array, so I'll use those. With them the explanatory comment becomes redundant.

The same positional pattern shows up in QuickPollButton, PollResultProgress and ProgressLayout, so I'll fix them together. In ProgressLayout I'll keep a shorter version of the comment about applying the values in onFinishInflate. The defaults stay the same: false for checked and 50 for progress. A test should inflate each view from XML and check that title, icon and checked are what was set.